In the basic settings screen, the click handler gives the local dialog variables numbered names: styledDialog2 for the fuel-price dialog and styledDialog3 for the rating dialog. The numbers say nothing about which dialog each one holds, so the switch is harder to read and to maintain. Each variable should be named for the dialog it holds, with behaviour left exactly as it is.

Under R.id.ll_basicSetting_fuelCost, onClick builds a DialogManager.OilPriceDialog and stores it in styledDialog2. Under R.id.tv_basicSetting_review, it builds a DialogManager.RateDialog and stores it in styledDialog3. Both are then shown only when the hosting Activity is not finishing, inside a try/catch. The numeric suffixes are unclear and point to some ordering that does not exist in this method, and a reader has to look at the constructor to know which dialog a name refers to. I will rename them to oilPriceDialog and rateDialog, matching the dialog classes, and update each show() call that uses them.

This is a pure rename of locals declared in their case blocks. I need to check that neither new name clashes with another local in the same switch or shadows a field, since Java case blocks without braces share one scope. The Handler callback, the isFinishing guard and the exception handling stay untouched. No test should change; existing click-path behaviour for both dialogs should stay identical, and a compile is the main check.